When a support-vehicle record is edited and saved, the equipment hourmeter values (horimetro_inicial, horimetro_final) and the collaborator start and end times (hora_inicial, hora_final) are stored with stray leading or trailing spaces. The code and name fields next to them are stored clean. These values should be stored without surrounding whitespace, so they display, compare and sync consistently with the rest of the record.

When the edit screen saves, it rebuilds the rows of t_veiculo_apoio_equipamentos and t_veiculo_apoio_colaboradores. It does this by splitting the list entries into partEquipamento, partImplemento, partHorimetro, partColaborador and partHorMinColaborador. The code and name parts are already trimmed before they go into cv3 and cv4. The hourmeter parts and the hour parts are passed through String.valueOf as they are. The existing comment says the split leaves spaces from the " | " separator, and from an ifnull default, in the hourmeter columns. So a value like "123 " or " 130" ends up in the table. The hour values probably have the same problem.

The fix is to call trim() on each of these four parts, the same way the neighbouring fields already do. I could change the separator or the regex used for splitting, but the rest of the method already trims its fields. Trimming is also how the other edit screen handles the same columns in the same change. Trimming only strips whitespace, so a blank default becomes an empty string and does not keep a space. It needs checking that nothing reading these tables expects the padded form. A test should save an entry whose hourmeter and hour text has spaces around the separator, then check that the stored columns hold the exact trimmed strings.